When the system recreates the fragment that shows an appointment, for example after the process is killed in the background, the appointment it was opened with is lost. It then fails or shows nothing. The appointment should survive recreation, as it does for the other detail screens.

Right now newInstance writes the AppointmentRequest straight into the appointmentRequest field. When the system rebuilds the fragment, it goes through the empty constructor and restores only the arguments Bundle, so that field comes back null. loadData then starts its request from there, probably with nothing to send. I'm giving this fragment the same treatment as SalonDetailFragment, ExpertDetailFragment and TermsAndConditionFragment. newInstance serializes the request with Gson into the arguments under "APPOINTMENT", and loadData reads it back first, before the progress dialog and the listener registration. I'm using Gson rather than making AppointmentRequest Parcelable so I don't touch the model class and the pattern stays consistent across these screens.

The edge case to watch is getArguments() returning null if some caller builds the fragment without newInstance. I still need to check the call sites. A test should recreate the fragment and confirm loadData gets an equal AppointmentRequest back from the arguments.